The map screen loses track of where the user is looking. If I open the device search, pick a device and come back, the map should be centred on that device. Instead it jumps back to the camera it had when the screen was left. The saved camera should only be applied when the map is actually rebuilt, for example after rotation, and only once. Separately, every time a destination is added, all existing destination markers have their drag and click handling set up again. Only the new marker should be wired. Both problems make the map feel unreliable while planning destinations.

Right now `onSaveInstanceState` reads the live centre and zoom from `getMapCallback()` and stores them in the `cameraPosition` and `cameraZoom` fields as well as in the bundle. The posted runnable later calls `moveTo(cameraPosition)` and `setDisplayMode((int) cameraZoom)`. Leaving the screen for the search therefore leaves a stale camera in the fields. When the same fragment instance comes back, that stale camera is restored on top of whatever move the pick made to the chosen device.

I want the fields filled only from a restored bundle. So `onSaveInstanceState` writes the live centre and truncated zoom straight into the bundle and stops touching the fields. After the runnable has applied the camera, it sets `cameraPosition` to null, so the restore happens once, for a recreated fragment. I probably also need to check that the code posting the runnable skips it when `cameraPosition` is null. Clearing the field inside the runnable seems better than clearing it before posting, because the value is still needed when the runnable runs. The base map's `refreshInfo` also has to stop rebuilding the map on every resume. Otherwise the camera, overlays and data are reset anyway. That change lives in the base fragment.

For destinations, the override currently calls `super.addDestination` and then walks all of `getDestinations()`, casting each one to `OsmMarker` and re-setting the listeners. I'd rather have the base class hand over just the marker it created, through an `onDestinationAdded(FleetMarker)` hook, and wire only that one. The cast to `OsmMarker` stays an assumption. The base class has to call the hook, which needs checking.

There is a related problem in parcelling. `OsmMarker` currently writes the osmdroid `Marker` itself, which can't be parcelled. It should instead carry its label and position so that destinations survive recreation.

Tests should pin down three things. After recreation, the camera comes back within a small tolerance. After picking a device in search and returning, the map centres on that device. Adding several destinations leaves each one draggable and clickable.